The capability request service can't be used through its interface for the whole permission flow. Forwarding a permission result or checking whether permissions are already granted needs the Android class itself. Both should be available on the shared interface, so activities and other callers can depend on the abstraction only.

Today onRequestPermissionsResult in AndroidCapabilityRequestService is a plain public method that takes only requestCode and grantResults. Nothing on the interface lets a caller ask whether permissions are already held. I want onRequestPermissionsResult to override an interface method with the usual Activity callback shape (requestCode, permissions, grantResults), so hosts can pass their callback straight through. The permissions argument probably stays unused, because the 888/1619 request-code handling keeps driving the continuation. I also want a checkSelfPermissions override that reuses the existing hasPermissions helper rather than a second loop. It takes Array<out String>, like the reworked PermissionCompatWrapper, and spreads it into a plain array for hasPermissions.

One edge case matters. With no currentActivity attached it returns false. hasPermissions alone returns true for an empty array, so an empty request with no activity gives false while one with an activity gives true. The interface declaration and every caller of onRequestPermissionsResult need updating to pass permissions. Tests should pin down that checkSelfPermissions returns false without an activity, true when all permissions are granted, and false when any one is denied.